When the screen's tables fail to build (checkErrors fails), a reply still goes through the normal stage handling. The reset reply can then be read as a header "00" and start polling over tables that do not exist. The screen should report only the reset's answer and end the cycle.

Today handleReply first deals with a pending reload, then with the answer to a menu command, then with the length-based stage machine. No exchange starts while checkErrors fails, but the reset button sends commandStrings[6] on its own. Its reply therefore reaches the stage machine. There it looks like the header's "00" and starts polls over tables that were never built. I plan to add an early branch right after the reload branch. If checkErrors fails, I pass the input to handleResponse only when pendingCommand equals commandStrings[6], so the reset is still reported. Then I call sender.onData("") and return, which ends the cycle.

I could guard the poll start deeper in the stage machine instead. But any reply in this state is either the reset's answer or noise, so cutting it off at the entry is simpler. The reload branch keeps its priority. The same guard is needed in ParamsFragment2 and ParamsFragment4. A test should press reset on a refused screen and check two things: the reset is reported, and no page reads follow.